The square tab and the gift dialog drive the Jzvd video player through cryptic members like Jzvd.E(), b0, c0, M() and S(), so nobody can tell what they do. These callers should use the player's readable API names, with the same behaviour, so the lifecycle code is clear and easy to maintain.

Right now TabSquareFragment's onPause calls Jzvd.E(), sets Jzvd.b0 to 6 and sets Jzvd.c0 to 1. onResume sets both b0 and c0 to 1. From how they are used, E() probably releases all playing videos, b0 is probably the fullscreen orientation and c0 the normal orientation. GlobalGiftDialog follows the same pattern: M(...) sets up a source, S() starts playback, and E() releases the player in onDismiss. The problem is readability, not behaviour. The player class is getting its descriptive names back (releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp, startVideo), so every caller has to switch over or it will stop compiling.

I am changing names only. The orientation values stay 6 and 1 in onPause and 1 and 1 in onResume, and the calls happen in the same order. I still need to search the project for any remaining short-name uses of Jzvd. The build compiling is the main check. A quick manual pass should confirm that videos stop on pause and that fullscreen orientation follows the same rules as before.